Each test class that drives the app's screens against the stub server, such as the video, article and gallery tests, keeps its own copy of the same setup. Each one starts activities, tracks their controllers, and destroys them after the test so that no stats timer keeps sending hits and no screen stays on the shared EventBus. The copies have drifted apart: some close screens in reverse order and some do not, and a test that sets the server to failing has to reset it itself. The video test should rely on that one shared behaviour instead of its private version.

Right now the video test has its own list of ActivityController objects and its own @After method, closeScreens. That method walks the list in the order the screens were opened and calls pause, stop and destroy on each one. The comment says why this matters: destroying the player stops its stats timer, which would otherwise keep sending hits. The test also has a private start helper that builds an activity with Robolectric, calls setup, records the controller and returns the activity. A static lastStarted helper reads the started-activity intents from one activity's shadow until none are left and returns the last one.

The article and gallery tests do the same thing with their own lists, so the base class AppTestSupport is the right home for it. It will hold a protected launched list. Its @After closeScreens will turn the server's failing mode off, reverse the list, and destroy each controller. It will also provide start, which returns the ActivityController, and launch, which returns the activity. Closing the newest screen first matches what the article and gallery tests already do. It also fits how an activity stack unwinds, and it avoids a parent being torn down while a child it launched still listens on the EventBus. The order differs from the video test's current forward loop, but none of its tests look like they depend on forward order. Putting setFailing(false) in the shared teardown lets tests like the failed-article one drop their try/finally.

In this file, the private start has the same name as the base class's new protected start but a different return type. If I kept it, it would clash with the inherited method rather than simply override it. So I remove it and switch every caller to launch: tvItemOpensThePlayerLiveOnTheLiveMediaUrl, the play-button helper, and openArticle. The private controllers field and the local @After go too, because a local closeScreens would silently replace the base one. The imports for After, Robolectric and ActivityController are no longer needed here. The ArrayList and List imports probably are not either, but the collection helpers may still use them, so I will check before removing them.

For lastStarted I use the base class's drainStarted, which takes no activity. The live-TV test clicks the TV item inside a waitFor loop, and each click may start an activity. What matters is the most recent intent that carries a path, so drainStarted should drain all pending started intents and return the last one. My guess is that it reads the application-level shadow rather than one activity's. That is probably fine here, since only the main screen is running at that point, but I will check its behaviour in the base class.

There are edge cases. The gallery and article tests override closeScreens and call super, which keeps the sticky-event and text-size cleanup. VideoTest has nothing extra to do, so it just inherits the method. The Activity import may still be needed elsewhere in the file; I will check that.

The existing tests are the check. The play-button paths and the live-TV path should still pass. Running the whole suite afterwards should show no stray stats hits and no EventBus leaks from screens left open by earlier tests.